The signature screen opens database cursors when it loads nominee attendance and when it counts signatures before leaving. It never closes them. Repeated visits leak cursors, which produces warnings and can exhaust resources. Each cursor should be released once it has been read.

While loading attendance, the screen walks an outer `cursor` of nominees. For each row it opens a second cursor, `cu`, reads attendance and signature from columns 0 and 1, and fills `attendLocal`. It then moves on without closing `cu`, so every nominee leaves one open cursor behind. The back-press path is similar. It iterates cursor `c` to count rows and bump `notNullLocal`, then goes on to compare the counts and maybe show the dialog, but `c` stays open. I release `cu` right after its optional read block, before the `Mspin`/`Id` reads, which come from the outer `cursor`. I release `c` once its loop ends and before the count comparison, since it isn't needed past that point.

Try-with-resources or a finally block would be sturdier against exceptions. I keep it minimal and consistent with the surrounding style. The outer `cursor` and other files probably need the same look. To test, open and back out of the screen repeatedly and check that no leaked-cursor warnings appear.